The MOBIUS splash adapter measures the screen and wants to hand the ad its width and height when it builds it, but the splash ad builder has nowhere to put a size. The size is therefore lost before the request or rendering happens. The builder should accept a width and a height and carry them into the built ad. Listener callbacks for load, error and timeout should also be posted to the main thread through the same shared main-thread poster the rest of the SDK uses, instead of this loader's own handler.

Right now the Builder collects context, container, listener, timeout, skip seconds, slot id, ad type and the skip view, and build() passes these into the SplashAd. It has no width or height. The adapter already computes width and height from the display size, so the missing piece is a place on the Builder to receive them. I'll add width and height fields, setWidth and setHeight setters that return the Builder like the other setters, and have build() copy both onto the ad's width and height. I still need to confirm those fields exist on SplashAd or its BaseAdLoader parent and see where the request or renderer reads them. If a caller never sets a size, both stay at 0. Whatever consumes the size probably has to treat 0 as "not given" instead of requesting a zero-sized creative, so that needs a look.

The second part is the main-thread posting. onAdLoaded, the 1006 error for a null, empty or bad list, onError, and onTimeout are all posted through MainHandler.Holder.INSTANCE. The surrounding SDK code is moving to MainThreadPoster.getInstance(), and AggregateSplashAd already uses it to post its config failure. Switching this file to the same poster keeps one main-thread path. I'm only swapping the poster. The timeout still fires only when nextState is 3, so a result that arrives first still turns the timeout into a no-op. The comment above the load callback still names MainHandler and should be updated to match.

Other places that import ad.sdk.core.MainHandler need the same switch, or they need a check that the old class stays in place. A test should build a SplashAd with setWidth and setHeight and assert that the values reach the ad, and that both default to 0 when unset. It should also check that onAdLoaded, onError and onTimeout still run on the main looper, and that a timeout after a result produces no onTimeout.